Hero's field and accessor names don't match what they hold. The current-MP field is called stepsTaken, max HP is read through getDefense, and max MP through getAttack. Tests that use them are misleading. Fields and accessors should be named for their meaning so battle tests read correctly.

Several Hero stats and methods are named for the wrong thing. getDefense(mode) sums baseDefense plus each equipment item's maxHp, then caps at 9999 for mode 0. getAttack sums equipment maxMp. stepsTaken holds the current MP: BattleUnit.clamp limits it against getMaxMana, and EventCommand's heal refills it from getAttack. I'm renaming these in Hero and in every caller to mp, getMaxHp and getMaxMp. The same goes for the other shuffled accessors such as getHit→getAttack and getEvade→getDefense, with a new getStrength. Renaming only at call sites or adding comments would leave the trap in place.

This battle skill/item test has to follow. It records the hero's MP before casting, expects it to drop by exactly 3 after the poison skill lands, and checks the hero is below max HP before using an item. Behaviour must stay identical. Only names move, so the assertions keep their values: mp - 3, and hp below getMaxHp(0). Any leftover reference to the old names probably fails to compile or, worse, silently points at a different stat. So the other files using them still need a look.